The setting palette reads its background and content colors from the add-on's style using bare positions 0 and 1 instead of the named attributes. If the styleable's attribute order differs, the palette gets the wrong color or the fallback of 0. It should read each color from its own named attribute.

Today the palette colors come from FeatureFlags.getColor(a, ai, 0, 0) and FeatureFlags.getColor(a, ai, 1, 0). The typed arrays are obtained with R.styleable.SettingPaletteView, so the third argument is an index into that styleable. Hard-coding 0 and 1 assumes the background attribute sorts first and the content attribute second. The build tools assign those positions, and they can shift whenever attributes are added to or reordered in the styleable. When they shift, the background and content colors can swap or fall back to 0 without any error.

I'll pass R.styleable.SettingPaletteView_settingPaletteBackgroundColor and R.styleable.SettingPaletteView_settingPaletteContentColor instead. These generated constants always match the array that was requested, so the reads no longer depend on declaration order. I keep the default of 0 and leave the recycle calls as they are. It is probably worth checking whether other getColor calls on this styleable still use literal indexes. A test should load a palette style whose two colors differ and confirm that each field gets its own named color.